When seeking in an MPEG-TS stream, the PCR seeker sometimes reports wrong or missing first and last PCR values. This gives an incorrect stream duration and breaks seeking. Each search should scan only the bytes just read from the input, starting from the beginning of those bytes.

In both the first-PCR and last-PCR searches, the code calls ensureCapacity on packetBuffer with bytesToSearch, resets the peek position, and reads bytesToSearch bytes into the buffer's backing array through getData(). It then calls findFirstPcr or findLastPcr. It never touches the buffer's position or limit, so those still hold whatever an earlier use left. findFirstPcr and findLastPcr probably scan between the position and the limit, though I still need to check that. If so, a stale limit can make them scan past the fresh data or stop short of it, and a stale position can skip packets at the start.

The fix is to set the limit to bytesToSearch and the position to 0 right after ensureCapacity in both paths. That way the readable window matches exactly the bytes that readFully fills. I could instead reset the buffer inside the find helpers, but the caller is what knows how many bytes were read, so I set the window here. A test should run the first-PCR read and then the last-PCR read with different byte counts on the same seeker, and check that both PCR values are correct.